The room screen compares server response codes against bare numbers: 200 for success and 302 for "log in again". The same numbers are repeated across many other screens that call the same backend. That makes the handlers hard to read, and a change to the backend's code scheme would mean hunting through every file. I want this screen's success and re-login checks to use the app's shared, named response codes, with exactly the same behaviour as today, so all screens read the same way and stay in step.

Each network callback in RoomActivity parses the body into a JSONObject, reads "code" and branches on it. A 200 rebuilds the views after clearing, fills the history list, stores the rule URL in data, opens the user's own room by number, or reads the room password from the data object. A 302 calls loginAgain(). Anything else shows msg or hides the clear-data row, except that in the own-room lookup a 400 with data set opens the room-create screen. All of these checks compare against the literals 200 and 302, written out separately in each handler.

The code already works. The problem is that the meaning of these numbers lives only in comments scattered around the screen, such as "Only a 200 response stores the URL". The sibling screens repeat the same literals: the order result, room detail, room create and room-going code all branch the same way. The shared constants class in com.galrevo.duobao.constants gives these codes names. CODE_SUCCESS stands for success and CODE_AGAIN_LOGIN for re-login, and the room-going fragment also uses CODE_DIALOG_PAS for 304. So I import AppCode and swap each 200 for CODE_SUCCESS and each 302 for CODE_AGAIN_LOGIN. I could add private constants in this activity, or a helper like isSuccess(json), but either would create a second source of truth next to the shared class. A plain substitution keeps every branch's structure unchanged, which makes it easy to check.

The one branch I leave alone is code==400&&data!=null in the own-room lookup, which opens the room-create screen. I use only constants I can confirm, and I need to check whether AppCode defines anything for 400 before touching that check. The 303 branch in RoomCreateActivity is in the same situation. I also must not move anything around the comments that describe behaviour. For example, the local String data in the history handler shadows the rule URL field, and the rule handler assigns the field only on success. Both must stay exactly as they are.

What else has to change: I need to confirm that CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302. Otherwise the refactor silently reroutes responses, for instance sending a real re-login response into the generic toast branch. Every file that switches to these names needs the AppCode import. The same replacement runs through the other room, order and detail screens so the codebase stays consistent. Any screens I don't touch in this pass probably still hold literals and are worth a later sweep.

Since this is meant to change no behaviour, a test should pin down the constant values themselves: CODE_SUCCESS equals 200 and CODE_AGAIN_LOGIN equals 302. If a handler here is ever pulled into something testable, feeding it bodies with code 200, 302 and some other value should still hit the success path, call loginAgain(), and show msg or hide the clear-data row, exactly as before.